The multi-action click handler for the cabinet is out of step with the cabinet view model. Its cases still use the old request and route types and older names for the view model's flags, in-progress sets and actions. Navigation now runs on one shared screen type, and the sibling handlers for the shop and products screens are being moved onto it. This handler needs the same treatment, so that the code-submit, code-verify, promo-update and snapshot taps read and write the view model's real state. The existing protection against repeated or overlapping taps must keep working exactly as before.

Each case in this handler casts `owner` to `CabinetViewModel` and drives it directly. The code-submit case first clears the error state. It then checks a submitting flag and, if it is clear, sets the flag, clears a message and launches `ReviewCodeAction`. Another case passes the entered code and the input state's value to a view-model method. Case 9 clears its state, reads the current request and proceeds only when that request is a promo, the partner id list is non-empty and the in-progress id set is empty. It then stores the ids as the in-progress set and launches the promo coroutine. The snapshot case clears its state and proceeds only when the pending snapshot id is null. It then sets that id and launches a load.

The handler is still written against the old shape. It uses `CabinetRequest` and `PromoRequest`, `getRequest()`, `linkingIds`, `loadingSnapshotId`, the code-submitting accessors and `submit`, and it takes `LaunchLoadAction` from the shop UI package. The view model now tracks where the user is through `getScreen()` and the shared `ru.dalrador.app.Screen` type. `Promo` implements that type, and `Promo.back` is a `Screen`. The sibling handlers are moving the same way. `ShopScreenAction` now uses `salesLoading`, `returnToAttention` and `HomeRoute`. `ProductsActionLambda` now guards on `isDeleting()` and clears `setDeleteAccountMessage(null)`. This handler has to use the same members, or it reads and writes state that the rest of the UI no longer watches.

My approach is to keep every guard exactly as it is and only retarget it. The code-submit case becomes `isDeleting()`, `setDeleting(true)` and `setDeleteAccountMessage(null)`, and it still launches `ReviewCodeAction` afterwards. The verify case calls `verifyCode`. Case 9 reads `getScreen()`, checks `instanceof Promo`, uses `processingPromoIds` as the in-progress set and launches `PromoRemovedProductsUpdater` with the same four arguments. The snapshot case uses `restoringSnapshot` and launches `SnapshotRestoreAction` from the viewmodel package. I could put small adapters on the view model that keep the old names, but that would leave two names for one piece of state. The sibling handlers have already moved off the old names, so aliases would only confuse the next reader.

The ordering is the edge case that matters. The flag or set must be written before `BuildersKt.launch`, because that is what makes a second tap a no-op. The code case still sets the deleting flag first. The promo case still fills the set before launching. The snapshot case still stores `snapshot.id` before launching. The promo `instanceof` check still has to reject other screens, such as `HomeRoute` or `RefreshMode`, so the linking work never starts without a promo context. The comment in case 9 should name `Promo` rather than the old request type.

The imports change to match: the shared `Screen` and `Promo` types and the two new action classes replace the old request types, `PromoLinkAction` and the shop-package load action. I still need to confirm three things in the view model: that `processingPromoIds` is a `MutableState` holding a `Set`, that `restoringSnapshot` holds a nullable `Long` so the cast stays valid, and that the two new action classes take the same constructor arguments as the ones they replace.

A test should cover each guard. A second code tap while `isDeleting()` is true must not launch. A promo tap must do nothing if the current screen is not a `Promo`, if the id list is empty or if `processingPromoIds` is already non-empty. A snapshot tap must do nothing while `restoringSnapshot` holds an id. For the taps that do proceed, the test should check the state values that are set before the launch.